The SurveyRunner tests include a check that only inspects how the engine module is wired internally, namely which script executor and data provider it holds. That pins tests to implementation details rather than survey behaviour. The suite should keep only tests of observable survey behaviour.

Today SurveyRunnerTest has a test, engineModuleRegistersRhinoAndTheDatabaseProvider. It asserts that the engine's script executor is a RhinoExecutor and that its survey data provider is a DatabaseSurveyDataProvider. It also checks that a new SurveyRunner shares the same engine module. Nothing in it exercises a survey. It only restates the dependency wiring, so any change to how the engine is assembled breaks it even when surveys run fine. The sync tests carry the same kind of wiring check, and it is being dropped there too, so I'm handling both consistently.

I'll delete that test method, and with it the RhinoExecutor and DatabaseSurveyDataProvider imports, which nothing else in this file uses. I'll leave the assertSame and assertTrue imports alone, because other tests may still need them and I should confirm that before removing anything further. The remaining tests, which run surveys through SurveyRunner and read the tables, keep covering the behaviour that matters. Any wiring fault should still show up as a failure there.